When a member's password is reset, the new password is a number below 50000, and members added through bulk registration get their mobile number as their password. Both are easy to guess. Reset and bulk-registered passwords should be random mixes of letters and digits.

Right now `resetUserPassword` takes `randomPasswordGenerator.nextInt(50000)` and turns it into a decimal string. `UserGroupManager` has two bulk-registration paths, and both set a non-contact member's password to `Utils.extractMobileNumberAlone(mobile)`. Contacts get null in both paths. One helper on `AuthenticationManager` can serve all three places, so they cannot drift apart. I'll take `nextLong()` from the existing `SecureRandom`, mask it with `Long.MAX_VALUE` so no minus sign appears, and print it in base `Character.MAX_RADIX`. That gives up to 13 letters and digits. Only raising the `nextInt` bound would still leave digits only. The value can come out shorter than 13 characters, so the comment says "up to". The contact branch keeps null.

Tests should check that a reset password no longer matches `\d{1,5}` and that the mailed "New Password is" text still carries it. They should also check that a bulk-registered member's password is not their mobile number, for example 9844444440. I should probably also look at how bulk-registered members learn their password now that it is no longer their mobile number.